The collection adapters built on BaseCarAdapter all read their rows from an inherited field named just `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Rename it to something readable so the adapters and their comments are clearer to maintain.

Today CollectShopView.onBindViewHolder fetches its row with `l.get(position)` and casts it to CollectShopItem. The single-letter name comes from BaseCarAdapter. It is unclear and easily confused with `1`. The field itself is probably being renamed to `list` in the base class, so every subclass that touches it has to follow in the same change or it will not compile. That covers at least ProjectFollowAdapter, TechnologyFollowAdapter, CollageView, CollectGoodView, ContentView and RedPocketView. Any remaining subclasses still need a look.

I will keep this to a pure rename. The cast and the binding logic stay exactly as they are. Every item must still be a CollectShopItem or binding throws ClassCastException. I only update the field reference and the comment so they name `list` and not `l`. The other adapters get the same comment edits where they mention `l`. There is no behaviour change to test. A clean compile plus existing binding behaviour is the check.